Passwords still travel in request addresses: registration, password recovery, profile updates and the merchant's confirmation of a consumption, coupon or exchange all put pass, upass or bizpass in the query string, where logs and proxies keep them. They should go in the request body, and the tests should fail whenever any password appears in an address.

In the orders test, the merchant scanning the QR code is simulated by a GET to biz_consume_check.ashx. Its query string carries bizid, logid and bizpass, and the test calls commonGetUrlRequestDirect on it twice. The first call must return msg "消费已确认" and the second status "0". Once every test runs an @After check over StubServer.addresses that rejects any address matching pass, upass, userpass or bizpass as a parameter, this simulation fails the check itself. The test's own traffic has to follow the same rule as the app's.

I keep the bare endpoint as the address and send "bizid=1&logid=2&bizpass=8888" as bytes through uploadPostUrlRequest, the same helper the profile screen now uses. The two-call sequence and both assertions stay as they are. The stub server probably needs to read these fields from a POST body as well as from the query, which still needs a look. The test should pin that the confirmation still succeeds over POST and that no recorded address carries the password.